Reading a device registration value that was never stored gives back a null under a type that claims it is never null. The storage call succeeds, so code that trusts the type can fail later and far from the read, for example when the device state is worked out at startup. I want the device storage, and the anonymous token storage with it, to say openly that a missing value reads as null, so every caller has to decide what absence means. Clearing the device data must also leave the anonymous and authenticated entries in the shared public store alone.

Today `get` in the device storage factory reads the raw entry from `publicKeyValueStorage`, passes it to the key's `rawValueParser`, and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The existing comment already admits the problem. An absent key gives a null raw value, the cast lets that null through unchecked, and the caller gets a successful `Result<T>` holding null even for a non-null `T` such as `String` or `Instant`. The anonymous storage has the same non-null `Result<T>` signature.

I'd rather fix the contract than guard each call site, so `get` returns `Result<T?>` in both storages. The parser result can then be returned as it is, and the cast and the suppression go away. I declare the device storage interface next to its factory, with its sealed `Key` objects (device id, client id and secret, the three dates, MAG identifier, registration-completed flag, corruption cause). Each key carries its string key and parser. The other option, failing on a missing key, would turn plain absence into an error. The startup logic needs to tell "never registered" apart from "storage broke", so that is the wrong trade. I should still check that each parser's `decodeValue` really maps a null raw value to null rather than throwing, because the new comment depends on that.

The public store is shared, so a default `deleteAll` must only touch the device keys. I list them once in a lazy `Key.all` and loop over it. A lazy list avoids reaching sealed objects that may not be initialised yet, which can happen with an eager companion list. The anonymous storage gets a matching `deleteAll` over its two keys. One open point: the default `deleteAll` throws away the `Result` of each `delete`, so a failed delete is not reported. Whether that needs handling is worth a look.

Callers now see nullable types. The `Initial` state treats only an explicit `true` for `RegistrationCompleted` as registered, reads `CorruptDeviceStateCause` as `String?`, and uses `contains` for presence checks. Any other reader that relied on the non-null type will fail to compile, and each one needs a deliberate null decision. Tests should check four things. A missing key gives a success holding null, not a failure. Stored values of each parser type round-trip. `deleteAll` removes exactly the device keys and leaves the anonymous token entries in place. A missing or false registration flag sends `Initial` to `New`.